The app-start test renders the home screen to a bitmap, but that image depends on whatever default screen size Robolectric picks. It is also taken before the banner and goods pictures have loaded. I want a fixed phone-sized screen and a capture that shows the images actually loaded, so the snapshot is meaningful and stable.

The test `launcherGoesToMainActivityAndHomeShowsTheBackendsBannersAndGoods` starts from the launcher intent and checks that it resolves to `SplashActivity`. It then waits until the centre banner pager's adapter count matches the `GetIndexImgUrl?F_Type=1` response. After that it draws `main.window.decorView` into an ARGB_8888 bitmap sized from `root.width` and `root.height`. It already runs under `GraphicsMode.Mode.NATIVE`, so drawing is real. Two things make the picture unreliable. The view size comes from Robolectric's default device configuration rather than one the test picks. And the adapter count being right only means the data arrived, not that the images have been fetched and drawn.

I'll pin the device with a `@Config` qualifier of w360dp-h640dp-xhdpi on this test alone, a typical phone at a known density. That keeps layout and bitmap dimensions the same on every run. Before drawing, I'll call the existing `settle` helper for 1500 to let the picture loads land. Polling with `idleUntil` would be more exact, but there's no simple view condition I can check for "image decoded". So a bounded settle is the pragmatic choice here. I'll want to confirm that `settle` advances the main looper.